Several arithmetic expressions in the drawing and timing code wrap values in casts that have no effect, such as casting an expression to float when it is already float, or doing so twice in one line. This clutters the code and draws redundant-cast warnings. Clean these up so the expressions read plainly, without changing any computed value or on-screen behaviour.

In `AppMain` a few expressions carry casts that do nothing. The FPS text casts `mFrameCount` to float, divides by `5.0f`, then casts the float result to float again before `String.valueOf`. In the character-centering block, `scale` is a local float, so `vW-mCharWidth*scale` and the other three differences are already float. The outer `(float)` around each one does nothing before the `/2.0f` and the int cast. In the tremor code, `(float)mTremorCount*scale` gives the same result as `mTremorCount*scale` as long as `scale` there is also float. That `scale` is declared outside the lines I am editing, so I need to confirm its type. If it were a double, dropping the cast would change the intermediate precision. The companion cleanup in `PluginLoader` removes `(double)` around `Math.random()` expressions, which already return double.

I am only taking out casts that do nothing. I am not changing how the code rounds. The outer `(int)` truncations and the `*-1` sign flips stay exactly as they are, so offsets still truncate toward zero. A check should confirm that the FPS string, `tremorOffs`, and `mCharLeft`/`mCharTop` come out identical for sample inputs. That means both branches of the centering condition, and negative results where the character is larger than the view.